The long-valued helpers in Prefs, setLong and getLong, take a boxed Long. Passing null crashes with a NullPointerException when the value is unboxed, even if the key exists. The signatures should rule out null so callers can't hit this at runtime.

Right now setLong(Context, String, Long) hands its value straight to editor.putLong, and getLong(Context, String, Long) passes defaultValue to preferences.getLong. Both of those take a primitive long, so the boxed argument is auto-unboxed, and a null throws NullPointerException. The javadoc on each method even records this as a known trap. A null default in getLong fails before the stored value is ever read. The cause is simply that the parameter type admits a value the body cannot handle.

I could add a null check and fall back to 0, but that quietly picks a default the caller never asked for. Changing both parameters to primitive long moves the problem to compile time, so I'll do that and drop the now-stale comments. Callers that pass Long variables still compile through unboxing. Any call site that passes a literal null, or a Long that might be null, probably exists elsewhere and needs a look. A test should store and read back a value, and read a missing key to get the given default.